In the settings screen, the "clear cache" option shows a confirmation dialog, but tapping "确定" only closes the dialog and clears nothing. Users who confirm expect the app's cached files to actually be deleted to free storage, so the confirm action should empty the app's cache directory.

Right now the "确定" action's listener in MySettingsActivity only calls dialog.dismiss(), so the clear-cache option does nothing. I want confirming to delete everything under getCacheDir() before dismissing. File.delete() fails on non-empty directories, so I need a recursive walk: list a directory's children, recurse into each, then delete the child. I'll write this as a small private static helper taking a File. It calls recursion on every child without checking isDirectory(), which works because listFiles() returns null for a plain file, and I guard against that null. That null guard also covers an unreadable directory.

I'm emptying the cache directory, not deleting it, because the app and system expect it to exist. Delete failures are ignored, which is acceptable for cache. The work runs on the UI thread. That is probably fine for a small cache, but a large one could stall the UI and may need a background thread later. Other parts of the screen may show the cache size and would need refreshing, which I still have to check. A test should fill the cache with nested files and folders, confirm, and assert the cache directory still exists and is empty.